When a worker sets the procedures they did on a ticket, the procedure screen can only join the picked procedure numbers with "+". There is no way to mark a split between groups, so a scan that should record "101>102" cannot be entered. The set-procedure screen should offer a split action that puts ">" between the procedures picked before and after it, and the ticket save should carry that string through unchanged. Opening quick scan from the home grid should also be confirmed to launch a manifest-declared screen.

Today the set-procedure flow in the quick-scan test picks "Collar" and then "Sleeve" and saves, and the work number sent to sp_ad_ticket_scan;3 is "101+102". Every pick is joined with "+", so the screen has no way to express that procedures belong on different sides of a split. I want a split button, btn_split, in SetProcedureActivity. After pressing it, the next picked procedure is joined with ">" instead of "+". So Collar, split, Sleeve becomes "101>102", and that string goes to sp_ad_ticket_scan;3 with seq_id, part_id, emp_no and by_part left as they are.

The split only makes sense where the result is a work number for a ticket scan. The same activity also runs with the "get_procedure" action for the bundle and WIP screens, and those callers read a plain "+" list back from the "procedure_no" extra. In that mode the split button should do nothing; the companion test expects "101+103" after a split press. The separator also has to stay right when a picked entry is removed. Probably the cleanest way is to keep the separator with each picked entry rather than rebuild a string. I will check how the activity joins the numbers today before deciding.

In QuickScan1Test I update the answer and the expected arguments to "101>102" and press btn_split between the two picks. While in that test I also assert that the intent started from the home grid's function button resolves through the package manager. A missing manifest entry would fail on a real device even though Robolectric can still build the activity.